On the report chart, the mile/min labels stay visible while the chart's info window is shown, so the two overlap and clutter the view. The labels should be hidden while the info window is up and should reappear once it closes. Separately, the inbox's browser intent should get its package name set through CleverTap's utility.

CallbackHolder3 dispatches listener callbacks to a target that it casts according to a kind number. Today nothing routes the chart's info-window show and hide event back to the owning ReportChart. Because of that, the mile/min layout never reacts and stays drawn underneath the popup. I want to override onShow(show: Boolean) for kind 22, cast the target to ReportChart, and set getChartMileMinLayout()'s visibility to INVISIBLE when shown and VISIBLE when hidden. I choose INVISIBLE over GONE so the chart's layout doesn't shift when the labels toggle. The getter can return null, so I use a safe call.

While I'm in this file, in the inbox click path the browserIntent currently goes through IntentHelper.prepareIntent. I want to call com.clevertap.android.sdk.Utils.setPackageNameFromResolveInfoList with the same activity and intent. I still need to check that this CleverTap utility is available in the version the project depends on.

A test should confirm that toggling show flips the layout between invisible and visible.